Every adapter view holder, fragment and activity built on the shared base classes reads its view binding through a cast, for example `((ItemGuildBinding) binding).tvName`. This repeats on nearly every line that touches a view. It makes the code noisy and easy to get wrong, because a wrong cast only fails at runtime. The goal is for each subclass to see `binding` already typed as its own generated binding class, so the casts can go. Screens must behave exactly as they do now: the same text, images, visibility and click handling.

Right now the guild list holder in GuildAdapter reaches every view except the root through `((ItemGuildBinding) binding)`. That covers the avatar click listener, the name and "公会长" text, the avatar load (the `.gif` case gets the extra 0 argument), and the `tvState` switch that shows 申请中 or 已加入 for `getIsApply()` values 1 and 2 and hides the label otherwise. The same pattern runs through GameRoomFragment, HomeHotLiveAdapter and DynamicDetailsV2Activity. The cast is needed because the field the subclasses read is probably declared with a general binding type in the shared base, even though BaseCommonFragment already takes the concrete binding, such as `ActivityGameRoom2Binding`, as a type argument.

The real fix belongs in the base classes: the binding field should carry the type parameter, so each subclass gets its concrete binding at compile time. I could add a typed accessor or a local variable in each class that casts once. That would cut the noise, but every class would still carry a cast that the compiler cannot check. Typing the field at the source removes the casts across all the subclasses in one change. The shared bases, CommonRecyclerAdapter's holder, BaseCommonFragment and CommonActivity, still need a look to confirm how they declare and inflate the binding and that their generic parameters line up with what each subclass passes.

Once the field is typed, the edits here are mechanical. I replace each cast expression with plain `binding` and leave the logic alone. In particular, the `.gif` substring check, the pretty-number fallback (`getPretty_user_number() > 0`), the default branch that hides a recycled label, and the listeners rebound on every bind all stay as they are. I also need to find every other subclass of these bases and check that its type argument is its real binding class. Any that relied on the cast to narrow a wrongly declared parameter will now fail to compile, and I'd rather find those now.

There is no behaviour to change, so the main check is that the project compiles. A holder-level test could pin down that binding a GuildArr with `isApply` values 1, 2 and some other value gives the visible 申请中 label, the visible 已加入 label, and a hidden `tvState`, and that a `.gif` icon still takes the overload with the extra argument.